The test suite sets up a signed-in patient in several different ways and re-declares the same small view helpers, such as reading an activity's text field, in many files. The check that a plain login fills the booking form's name sits in the booking-rules journey, away from the login journey, and repeats the whole login flow by hand. The login journey should own that check, and sign-in setup and common steps should be shared, so fixtures cannot drift apart.

Today J05LoginTest's registered-state test checks that login starts Appoinmentlist only by class name, before its dashboard check. A separate test in J15BookingRulesTest types the credentials by hand, follows to the list, taps imgHeaderRight, and expects "Sara Hassan" in etName on RequestForAppointment. That is really a login outcome. So I fold it into the login test, renamed aLoginRecordsTheRegisteredStateAndTheName, and drop it from J15, whose header comment then no longer mentions the name. The login test now follows the login into Appoinmentlist. It taps the header button, follows to RequestForAppointment and asserts the name. After that it still checks that a gated tap on the dashboard goes straight to the list and not to sign-up.

To read the field I use a shared text helper from SharedSteps and not another private copy. J26 and J28 each define their own text(Activity, int) and can switch to the shared one. The same goes for sign-in. J10 writes USERID, registration status 2 and already-logged-in by hand. A3Base.signedIn does the same and also saves extra profile fields. The A2 tests call loggedInPatient(home). All of these should call signInPatient(), and A3Base keeps its extra fields on top. I also bring in the shared type step where typing happens. I should check that signInPatient leaves the same preferences the old fixtures did. Otherwise tests that relied on them, like J08's name assertion, could quietly change meaning.